Every HTTP result handler in the app pulls the reply out of the message bundle with its own hand-typed "HBS" string, and HotspotFragment does the same in two places. A single typo in one copy would silently give a null result. The key should be defined in one shared place, and every handler should read it from there.

In HotspotFragment, both handleMessage bodies call msg.getData().getSerializable("HBS") and cast the result to Result. The first handler clears the adapter and reloads it. The second compares refresh with refreshCount to drop stale pages. The same literal appears in ConsumeListFragment, RechargeListFragment, OnlineAskFragment, RegActivity, CommentActivity, MyAskActivity, UserInfoDetailActivity and others. The code that puts the result into the bundle probably uses "HBS" as well, and I still need to check it. If the writer and readers ever disagree, most handlers call rs.getErrorcode() with no null check and would crash. RegActivity and UserInfoDetailActivity check for null and would just do nothing, which is just as hard to notice.

I'll have every reader use Constant.HTTP_BACK_RS from the existing com.calvaria.mentalhealthclub.Constant class, and the sender should use it too. Each file then needs the import. Behaviour inside the handlers does not change; only the key lookup moves. A stale comment in UserInfoDetailActivity still says "HBS" and should be reworded. A test should confirm that a Result put in under the constant comes back out non-null in a handler. It should also confirm that no "HBS" literal is left.